The code in several activities (the design-setting list, the home screen, the bonded-device list) still uses `!!` on values that are already non-null. Examples are `preferences`, `deviceInfoViewModel`, an adapter's `modelList`, and lambda parameters right after a null check. The compiler warns about each of these, and the extra operators make real nullability harder to read. I want them cleaned out so the code states nullability honestly, with no change in behaviour.

In `initData` of the design-setting list, each of the five `CustomizeDesignModel` entries reads `preferences!!.desginCheckItemPos` to decide which row starts checked. Elsewhere in that activity, and in `HomeActivity`, the same `preferences` is used without `!!`. That suggests the property is probably declared non-null, probably on `BaseActivity`, which I should confirm. If it is non-null, the assertion does nothing except raise a warning. The fix is to drop the `!!` and leave the comparisons against 1 through 5 as they are, so each row's checked state stays the same.

I could instead rewrite these as safe calls with `?.`. That would be wrong here, because it implies nullability that doesn't exist, and it would turn each checked flag into a comparison against a nullable Int. Removing the redundant operator keeps the types exact. The same reasoning holds for the home screen. There, `it` in the list-matching loop is tested with `it != null` first, so smart-cast already covers `it.indices` and `it[i]`. For the `CustomizeDesignModel?` lambdas I need to check that a guard or a non-null type makes the plain access compile. In the bonded-device list, `adapter!!` stays, since `adapter` is still accessed with `?.` elsewhere and is probably nullable. Only the redundant `!!` on `modelList`, `deviceInfoViewModel` and `preferences` goes.

No behaviour should change. A check should confirm that after a stored `desginCheckItemPos` of 3, the 默认2 row at index 2 is the one selected, and that the build shows no new nullability errors.